When a push of type "video" arrives, the router posts a generic library message event with code 5. Subscribers to IM chat message events never receive it, so video pushes do not refresh the IM chat screens. The video push should reach the IM chat listeners.

In PushRouter, a push whose type is "video" builds a MessageEvent with code 5 from app.main.core.lib.message and posts it on the default EventBus. Other push types are handled differently: some repost pushModel itself, and "sdk" wraps the info in an SdkPushEvent. greenrobot's EventBus delivers by the class of the posted event. So anything that subscribes to IMChatMessageEvent never sees this post, and the video signal probably goes nowhere useful. The fix is to post an IMChatMessageEvent built with the same code 5, and to swap the import.

I keep the numeric code so receivers can still tell a video push apart. I still need to check two things: that IMChatMessageEvent has a constructor taking an int, and that code 5 means the same thing in its handlers. I also need to find any remaining subscribers to the old MessageEvent that expect this signal and move them over. A test should check that a "video" push posts exactly one IMChatMessageEvent with code 5 and no longer posts a MessageEvent.